The seckill commodity screen configures its image loading through an unclear `customer.imageloader`/`customer.displayer` API whose builder calls are bare `.a(...)` and `.b(...)`. Nobody can tell which option each call sets, and other screens are moving to the real Universal Image Loader API. This screen should use that library directly, with readable option names, so it compiles against it and keeps the same rounded, cached, placeholder behaviour.

Right now `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer` are imported from `customer.imageloader` and `customer.displayer`. The options builder sets a rounded displayer using `tiny_corner_radius`, then calls `.a(emptydate)`, `.b(emptydate)`, `.a(true)` and `.b(true)`. Those names say nothing about what they configure. Other screens are switching the same three classes to `com.nostra13.universalimageloader.core` and `core.display`. So I'm pointing the imports there and spelling out the intent: `showImageOnLoading` and `showImageForEmptyUri` with `emptydate`, then `cacheInMemory(true)` and `cacheOnDisk(true)`.

That mapping is the one the sibling files use for the identical `.a/.b/.a(true)/.b(true)` pattern, so I'm following it here rather than guessing. `ImageLoader.getInstance()` and `.build()` already read correctly, so they don't change. Any `imageLoader.a(...)` display calls elsewhere in this class probably need renaming to `displayImage`, as in the ticket screen, and I still need to check for them. A test would pin down that the built options round corners, use `emptydate` while loading and for empty URIs, and cache both in memory and on disk.